The checksum dialog no longer builds against the shared helpers it depends on. The hex formatting helper in CryptoUtil, the toast and string lookup helpers in FileUtils, and the no-op click listener in IntentKeys now go by different names. The dialog must compile again and behave exactly as before. Each file's digest should still show as space-separated hex. Share should still send one unseparated digest, a space and the filename per line. A missing share target should still show the "activity not found" toast. The Close and Share buttons should keep their labels.

Right now ChecksumDialog calls CryptoUtil.toHex with a separator in two places. With " " it fills each row's checksum view, and with "" it builds the shared text, one "digest name" line per file. It uses FileUtils.showToast when no activity handles ACTION_SEND. It labels its buttons through FileUtils.getString and gives both the IntentKeys.EMPTY_CLICK_LISTENER placeholder. The Share button gets its real handler in onStart. The other dialogs in this package are moving to the renamed helpers too, for example getResString in OwnershipDialogFragment and getBaseActivity in TransferInfoDialog. This file still points at the old names, so it has to follow.

I'm keeping this to a rename at each call site. The hex helper becomes toHexWithSeparator, and I pass the same separator arguments so the display and share formats stay identical. The toast and string calls become showToastRes and getResString with the same resource IDs and Toast.LENGTH_LONG. The placeholder listener becomes IntentKeys.noopClickListener. I could wrap the old names in local helpers, but that would leave two vocabularies for the same thing, and the other dialogs are already switching over. The renamed helpers probably keep the old behaviour, but I still need to check that toHexWithSeparator with an empty separator adds no trailing characters.

Other callers of the old names elsewhere in the project still need a look so the build stays clean. A test should pin the exact hex output for both separators on a known byte array, and the share text format. It should also check that the Share button's onStart handler still replaces the no-op listener and does not dismiss the dialog.